The compat helper that reads drawableLeft/Right/Top/Bottom compat attributes calls AppCompatResources through an unclear single-letter method, b. That is hard to read and may not resolve against the real library API. The helper should load vector drawables through the public, readable AppCompat API.

Right now the VectorCompatView helper reads four resource IDs from its styleable attributes, defaulting each to -1. For every ID that is not -1 it calls AppCompatResources.b(context, id) to get a Drawable, then passes the four drawables to setCompoundDrawablesWithIntrinsicBounds in left, top, right, bottom order. The name b says nothing about what it does. Against the real AppCompat library it may not even be there, which would break the build or fail at runtime. The intended call is AppCompatResources.getDrawable(context, resId), which inflates vector drawables on older API levels too.

I keep the -1 guards, the nullable results and the argument order exactly as they are, and only swap the method name. Other files that use the same short name probably need the same fix, so I'll search the project for them. A test should inflate a view that sets only some of the four attributes. It should check that those drawables show up in the right compound slots and that the unset slots stay null.